Temperature and wind-speed conversions in ObjectUtils call opaque helpers on ti7, with single-letter names `o` and `n`, so the code is hard to read or check. The conversions should go through clearly named, shared helpers with identical results, consistent with other call sites doing the same conversions.

Right now the temperature formatter in ObjectUtils works out a source unit, falling back to Celsius.CELSIUS when it has none, and then returns ti7.o(value, temperatureUnit, targetUnit). formatWindSpeed does the same, falling back to e99.b, and calls ti7.n. Nothing about o or n says what they do, and why they live on ti7 is unclear. The weather-condition temperature conversion elsewhere makes the same ti7.o calls, so I'm moving both places to ComposeHelpers.convertTemperature and ComposeHelpers.convertSpeed. That gives one readable home for unit conversion, and I won't add another wrapper inside ObjectUtils.

The argument order (value, from, to) stays the same, and so do the fallback units. The new helpers need to behave exactly like the old ones, including when the source and target units are equal, and I still need to confirm that. A test should pin Celsius-to-Fahrenheit and one wind-speed conversion to known values, and check that the output matches what the old helpers return.